The permission screen's private setup and event-wiring methods carry a screen-specific prefix (Permission_initView, Permission_handleEvents). That breaks Kotlin naming conventions and is inconsistent with the other activities being tidied up. They should use plain, conventional names so the screens read alike and are easier to maintain. Behaviour must not change.

Right now PermissionActivity's onCreate sets the language, inflates the binding and sets the content view. It then calls Permission_initView, then updateViewIfGranted, then Permission_handleEvents. The prefix adds nothing because both methods are private to the class. The underscore form also goes against Kotlin's camelCase style. Other screens such as ResultActivity, VoiceDetectorActivity and FingerTwoPlayersActivity are getting the same cleanup into initView and handleEvents, so this activity should match them.

I'll rename the two private functions to initView and handleEvents and update their call sites in onCreate, keeping the call order the same. The KDoc on mIsCameraPermission names the old method, so that reference must be updated too, or it will point to nothing. The methods are private, so no outside caller needs to change. I should still search the project for any leftover mentions of the old names, for example in comments. There is no behaviour to test beyond confirming that the screen still builds. On a quick check, a missing IS_CAMERA_PERMISSION extra should still default to camera mode, and the back button should still finish the activity.